After the union-shop sale product list reaches its last page, load-more turns off. If the list is then reloaded from the first page, after a favourite toggle or after returning from another screen with an OK result, scrolling down no longer fetches further pages. Every first-page reload should allow paging again, as a pull-down refresh does.

In this fragment, setHandlerFavourite and onActivityResult (for any request code, whenever resultCode is RESULT_OK) call getMvpPresenter().getListData(true, shop_id, target_shop_id) to reload from page one. Neither touches mRefreshLayout's load-more state. Probably the presenter or view disables load-more on mRefreshLayout once a page comes back short, and the pull-down refresh path turns it back on. These programmatic reloads skip that step, so a list that hit its end once stays stuck on page one. I'll call mRefreshLayout.setEnableLoadMore(true) right before each first-page call.

I could move that into the presenter's first-page branch, but the presenter has no handle on the refresh layout. Many other screens reload the same way, so each call site needs the same one-line reset. They include UnionShopSaleProductActivity, the coupon, brand, warranty, order and product lists, and CustomerSelectActivity.

A test should run these steps: page to the end, trigger the favourite handler or return with RESULT_OK, then confirm that load-more is enabled and that scrolling fetches page two. Returning without RESULT_OK should still leave the list and its load-more state as they are.